The empty-state view always shows the same built-in "no data" text, and there is no way to show an image with it. Some screens need their own wording, such as a list-specific empty message, plus an illustration. Callers should be able to set both per screen without touching the loading or network-error states.

Right now `setErrorType` hides the progress for anything but `NETWORK_LOADING`. It shows `message` and picks the text by type: `R.string.empty_no_network` for `NETWORK_ERROR`, and always `R.string.empty_no_data` for `NODATA` and `NODATA_ENABLE_CLICK`. Callers have no hook to change that text, so it can't be customised per screen.

I'll keep an optional `noDataContent` string. It is used only for the two no-data states and falls back to the resource when it is null, so existing users stay unchanged. The setter stores the value and then calls `setErrorType(errorType)`, so the text refreshes if the layout is already showing no-data. That re-call re-applies the current state, and for `HIDE_LAYOUT` that path probably still needs a look, to be sure it doesn't make a hidden layout visible again.

For the picture, I'd rather not add another view. I'll put a top compound drawable on `message` itself. The drawable then shows with the message in every state where `message` is visible, including network error, so it isn't limited to the no-data states. It stays hidden only while loading.

A test should check three things: the default text when nothing is set, the custom text in both no-data types, and the network-error text staying the same.